The record action picker no longer compiles against the current `RecordAction` model. Its properties are now capitalized (`IconUrl`, `Label`, `ApiName`, `TargetObject`). The adapter's row binding and the picker callback still read the old lowercase names. They need to be updated so the picker builds again and keeps showing and opening actions as before.

In the adapter's bind, the row loads its icon through Glide from `data.iconUrl`, tints the icon background from `data.hexColor`, and sets the label from `data.label`. `RecordAction` now exposes `IconUrl` and `Label` in capitals, so those reads fail. The cheapest fix is to rename the two accessors at the call site. The alternative would be lowercase aliases on the model, but that would leave two names for the same field. `hexColor` is left as it is. I should still check that the model really kept it lowercase, because if it did not, the build breaks right there.

The picker callback has the same problem. It matches the default action with `apiName.contains(defaultAction)` and then passes `apiName` and `targetObject` to `openRecordAction`, so those names change in the same way. The logic does not change anywhere: the contains match, the full-list fallback, and the reset of the click listener on every bind all stay the same. A test should check that a bound row shows the action's label and that picking a row opens the action with its api name and target object.